When the group-refresh response body is malformed JSON, the app logs the exception and posts nothing to the main thread, so the UI never hears that the refresh ended. A malformed body should be reported as a refresh failure, like an empty body already is.

RefreshGroupNc parses the response inside a try. A non-empty group list is saved through RefreshGroupSql and 1520 is posted, an empty array posts 1522, and an empty body posts 1521. A ret other than "100" sends nothing. The catch for JSONException only prints the stack trace. So if the body is truncated or not JSON, no message reaches the handler from BabyPaintAty, and the screen is probably left waiting on a refresh that will never finish. The fix is to post 1521 from that catch, the same failure code used for an empty body.

I'm reusing 1521 instead of adding a new code so the existing failure handling covers this case. The comment above the branch needs to say that a malformed body also yields 1521. RefreshPicNc has the same gap, and its catch should post its own failure code, 1531. A test should feed a non-JSON body and check that 1521 is posted exactly once, and that nothing is saved before it.